The shared preferences helper has duplicate reader methods with a "2" suffix (getInt2, getBoolean2, and the like) that only forward to the plain ones. Callers mix the two forms for no reason. Remove the duplicates so each value has a single obvious reader.

Today PreferenceUtils exposes getBoolean2, getInt2, getLong2 and getString2. Each one simply calls getBoolean, getInt, getLong or getString with the same key and default. The doc comment even says the *2 names read the same values. Nothing is gained from them, and call sites such as the GGK level, first-play and lock reads in this view model use the suffixed form while other code uses the plain one. That makes readers wonder whether the two behave differently. The simplest fix is to delete the aliases and point every caller at the plain reader. The "key_ggk_level" default of -1, the +1 level offset, and the "key_ggk_first" and "key_ggk_lock" defaults stay exactly as they are.

Because the aliases are removed, every remaining *2 call site breaks compilation. That includes fragments, dialogs, activities, repositories, the application class and the tests, so all of them have to move in the same change. I also need to check for getLong2 and getString2 callers. Behaviour does not change, so the existing tests, such as the privacy-agree assertion, should pass unchanged once they are switched to getBoolean.